Several models parse enum fields from JSON or stored strings with their own copies of the same case-insensitive name match, each with its own fallback. Post type, feed hero type, show stream types and preroll audio type should all share one lookup, so the behaviour stays consistent and cannot drift.

Today `PostModel.setJSONObject` sets `mType` to `Type.UNKNOWN` and then loops over `Type.values()`, comparing each name to the `TYPE_KEY` string with `equalsIgnoreCase`. `FeedModel` does the same for `HeroType` but defaults to null. `ShowModel` has a static `parseStreamType` that only handles `StreamingConsts.StreamType`, and `PrerollModel` reaches into `ShowModel` to use it. I'll put one generic static helper on the shared `Model` base class. It takes the enum class, the name and a fallback, because the callers need different defaults: UNKNOWN for post type and stream types, null for hero type. Then `parseStreamType` can go. `Enum.valueOf` is not an option: it is case-sensitive and throws on unknown names.

For edge cases, `optString` returns an empty string for a missing key, and stored strings like `mStreamUrlType` may be null. `equalsIgnoreCase(null)` is false, so both cases end up at the fallback. The old `PostModel` loop has no break, so the last match wins, while the helper returns the first. These differ only if two constants differ just in case, which probably never happens. Tests should cover mixed-case input, an unknown name, a null name, and a null fallback.